In FlightLoader and DDsmanagement, local variables that hold a WhatIfContextProxy are named eflProxy and efp. The "efl" prefix suggests a different kind of proxy, which misleads anyone reading the what-if context lookup. The names should match the what-if context type, with behaviour unchanged.

In FlightLoader, the method gets the DDS access for WHATIF_CONTEXT and casts the created entry to WhatIfContextProxy. It holds that proxy in a variable called eflProxy, then calls getDcpsProxy().getItemNoThrow(contextId) on it and casts the result to WhatIfContextAO. The WHATIF_CONTEXT case in DDsmanagement does the same kind of thing. It builds the proxy into a local called efp, stores it in created, and registers the external what-if observer on its DCPS proxy. Neither name fits the type, so a reader has to stop and check which proxy is really meant.

I'll rename the two locals to wifProxy and wfp, in both files together so they stay consistent. Each variable is local, so no callers or signatures change, and the surrounding exception handling stays the same. No new test is needed. The existing behaviour to keep is that a lookup by context id still returns the same WhatIfContextAO, or null through getItemNoThrow.